Exceptions caught in the IdentifyCodeAdapter, and in many fragments, adapters and view models, get reported through an opaque call, a_2.z from an androidx compose package. It is unclear what that call does, and it lives outside our code. Error reporting should go through one clearly named utility of our own in mobile.banking.

Two catch blocks in IdentifyCodeAdapter currently pass the exception and the adapter class to androidx.compose.runtime.changelist.a_2.z, written as a fully qualified name. One is the block whose comment says errors go to the shared handler. The other follows the defaulttypeface and click-listener setup. The name says nothing about its purpose, and it ties our error handling to a compose-internal package. I'm routing both calls to ErrorLogger.logError in mobile.banking.util, keeping the same (Class, Exception) arguments, so the calls read plainly. Swallowing the exception and leaving the adapter's state alone stays as it is.

The same replacement runs through the fragments and adapters, and some of them also drop their a_2 import. TelreVanListViewModel still imports a_2, which probably needs a look. ErrorLogger.logError needs to accept a Class and an Exception and must never throw from inside a catch block. A test should check that it logs the exception and returns normally.